Several Robolectric test classes each carry their own private copy of the same helper that reads the latest custom toast's text. Every copy needs the same imports. Fold these copies into one shared helper that all tests use, so the toast-reading logic lives in one place.

In UserJoinUsActivityTest the private lastToast() pulls ShadowToast.getLatestToast(), looks up R.id.tv_toast_content in its view and returns the text. The same body appears verbatim in UserModifyInfoActivityTest, AppUpgradeManageTest, LoginActivityTest, UserMineJobsTest, H5JobsTest and the Wallets helper. If the toast layout or its text view id changes, every copy has to be edited. I'll make lastToast a top-level function in the com.almedex.uphomemassage test package, next to AppRule. Each test then imports it in place of its own copy. This class can drop its TextView and ShadowToast imports. It still needs R for other lookups, so that import stays.

A top-level function fits better than a method on AppRule. The helper reads global shadow state and needs no rule instance. The name lastToast stays, so the assertion call sites don't change. In the other files I have to remove any imports that become unused. In AppUpgradeManageTest, for example, R is no longer referenced once the copy goes. The existing assertions on toast text should keep passing unchanged. That is the test to watch.